The cache size scan sometimes reports a wrong total. After the first scan the next one adds onto the old sum, and the count can go wrong when stats arrive together. Also, when freeing cache throws, for example for lack of rights, the caller never hears back and the clean step hangs. Each scan should report an accurate total, and every clean should end with a message.

Right now each onGetStatsCompleted adds pStats.cacheSize to sumCacheSize and bumps i until i reaches length-1. The callback that reaches length-1 sends the MB total and resets i, but it leaves sumCacheSize as it is. So any later scan starts from the old total. These callbacks probably arrive on binder threads, possibly at the same time. If so, the read-and-increment of i and the add to the sum can interleave. Two callbacks could both miss the last slot, or the total could be sent before every package has been counted. My fix is to wrap the whole body in synchronized (CacheManager.this) and reset sumCacheSize along with i. I lock the outer instance, not the anonymous Stub, because all the stubs share the fields on the manager. The sibling class resets the sum the same way, but takes no lock.

In the free-cache path, the catch block only prints the stack trace, so the handler never gets MsgCode. I will send a delayed empty message there too, guarded by callback != null. That matches the existing else branch, which sends one after 1500 ms, except this one uses 2000 ms.

Tests should cover three things. Two scans in a row must each report only their own total. Callbacks fired concurrently must produce exactly one message with the full sum. A throwing invoke must still deliver MsgCode.